The renderer class and the activity that drives it are hard to read. Single-letter names hide what they hold: the display field, the constructor parameters, and the disk-space check variables. Unexplained literals are scattered around: the 400 threshold for the analog repeat timers, and the 8 and 9 orientation values that need a comment to explain them. I want these spelled out with descriptive names and the platform's own orientation constants. Nothing should change at runtime: same thresholds, same orientation locking, same screen-size fallback, same free-space check. The point is to make later maintenance less error-prone.

Right now the renderer stores the default display in a field called `d`. The activity sets it in both of its resume paths, going through a throwaway local also named `d`. The renderer reads `d.getWidth()` and `d.getHeight()` only when `w` or `h` is -1, just before `nativeInit`. The constructor takes `main c, mainGLSurfaceView m`, so a reader has to scroll up to learn that `c` is the activity passed to `sendJsonPropertiesToNativeCode`. None of this is wrong. It just reads badly, so I'll rename the field to `display` and the parameters to `activity` and `view`. In the activity, the local `Display d` in each resume path can go away, and the result of `getWindowManager().getDefaultDisplay()` can be assigned straight to `mRenderer.display`. Those are the only writers I'm aware of, but I'll search for any other `.d` access before renaming.

The analog repeat logic in the draw loop compares `analog_wait_up`, `down`, `left` and `right` against a bare 400 in four places. It resets each one when the limit is reached or when `PMInGame()` is true. Those counters live on the surface view, so the threshold belongs there too. I'll add a static `ANALOG_WAIT_TIME` on `mainGLSurfaceView` with the value 400 and reference it from all four checks. I'm not using a private constant in the renderer because other code that touches these counters probably sits in the surface view. I'll check whether that code also hardcodes 400 and point it at the same constant. The comparison stays `>=` and the `PMInGame()` short-circuit stays as it is.

In `LockScreenRotation`, two local ints hold 8 and 9, and the Javadoc explains that these are ActivityInfo's reverse landscape and reverse portrait values written as literals. I'll use `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` directly, drop the locals, and trim the now-redundant part of the comment. Two things need checking first. The build SDK has to expose those constants; the literals were probably there because an older target lacked them. Also, `ActivityInfo` has to be imported in this file. The runtime values stay the same, so devices on older API levels get the same ints as before.

There are a couple of smaller tidy-ups. `GetAppPackageName` copies `getPackageName()` into a local just to return it, so it can return the call directly. In the activity's free-space check, `s2` and `statfs2` become a single `statfs` built from `getFilesDir().getPath()`. I must keep the explicit `(long)` casts on both `getAvailableBlocks()` and `getBlockSize()`. The comment above them exists because the multiplication would overflow int on large volumes, and the 10 MB early exit depends on that product being correct.

The edge cases are mostly about not changing behavior by accident. The -1 fallback must still read the display set during resume. If any path reaches that point before resume has run, it would fail today just as it will after the rename, so I'm not touching that ordering. The new constant has to be exactly 400, or analog repeat speed will change in menus. In the orientation code, the reverse branches must still pick portrait versus landscape based on `Configuration.ORIENTATION_*` in the same way.

For verification, a test should confirm that an analog wait counter resets once it reaches 400 ms and not before, and resets immediately in game. It should confirm that the reverse-rotation branch requests orientation 9 for portrait and 8 for landscape. It should also confirm that `nativeInit` receives the display dimensions when `w` and `h` are -1. A compile of both files confirms that the renames and imports line up.